The vocabulary tab gets its saved words from a different place than the home screen does, so the two screens can disagree. The tab should show the same saved words, newest first, that the home screen shows, both on first load and after a refresh.

Right now VocabViewModel gets topics and saved words from one repository. It calls getTopics and then getSavedWords, and only after both return does it write isLoading, topics and savedWords in a single update. This happens in two places, the init block and the Refresh intent. I want saved words to come from the saved-words observer, the same source the home screen reads. Topics can stay behind a small VocabRepository that wraps VocabTopicRepository. The saved-words reader takes the first value from SavedWordsObserver.changes and casts it to a list of SavedWord. The holder is called TtsPlayer, and it's unclear why it has that name, since it plays nothing. The view model already has a ttsPlayer dependency, so I only need to repoint the imports to the words package and change the saved-words call in both places. If I change only one, the initial load and a refresh would disagree again.

There are some edge cases. first() suspends until the observer emits, so the loading flag stays on until that happens. The cast is unchecked, so a wrong element type would only fail later, when an element is used. Whoever constructs the view model probably needs a look to make sure it passes the new types. A test should check two things. First, that savedWords in the state equals the observer's first emission, in order, after init and after Refresh. Second, that isLoading goes false only once both results are in.